Several places across the app use bare numbers where Android provides named constants. Preferences are opened with mode 0, the API-level check compares against 17, and touch handling tests event actions 0, 1 and 3. Readers have to remember what each number means, and comments exist only to explain them. The code should spell out the intended meaning with the platform's named values, with no change in behaviour, so it reads clearly and is harder to get wrong.

In the widget provider, getSharedPreferences is called with a literal 0 in three places: in onUpdate, in the scheduled-update check that reads the start and end hours and minutes, and in onReceive before it handles deleted widgets. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and only names the intent. The same calls are in MainActivity, SettingsActivity and ZontikUpdateService, so I am changing them all together. Otherwise a reader would wonder whether the one spot still using 0 means something else. SettingsActivity probably needs an import of android.content.Context, and this file and the others need a look to confirm they already have one. I could pull the shared lookup of the preferences name into a helper, but that is a bigger refactor than this clean-up needs.

The same reasoning covers two other spots. SettingsTimePickerClickListener compares SDK_INT with 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. HighlightTouchListener compares getAction() with 0, 1 and 3, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With the named constants, the comments that decode those numbers can go. The values are identical, so behaviour should not change. A test should check that preferences written by the settings screen are still read back by the widget provider and the update service. It should also check that touching a highlighted image darkens it and that lifting or cancelling the touch restores it.